The app's JSON handling is not wired up as a normal Gson. The Koin definition that should supply it builds a differently typed object through a long constructor call, and the definition that hands JSON support to the proxy parsers and the home component looks it up under that type. Those consumers expect an ordinary default Gson, so resolving it should give them one.

Right now case 4 of DefinitionDispatcher constructs a RootScopeService from a long argument list: ExclusionRules.DEFAULT, RootScopeService.DEFAULT_MODE, an empty map, several booleans and small ints, the default tags and limits, and one empty list that is assigned inside the argument list and then reused for every list parameter. Case 5 resolves RootScopeService from the scope and passes it to ScopeProvider. ScopeProvider now takes a com.google.gson.Gson, so that lookup and cast no longer fit. The argument list probably matches what Gson's no-argument constructor sets up anyway. So I return new Gson() and drop the fragile inline list assignment, rather than rebuild the full constructor call or use a GsonBuilder for what is just the defaults.

Case 5 then fetches Gson.class with no qualifier and no parameters. scope.get throws if nothing is bound under that type. I still need to check that the module registers case 4 under Gson, and that no other consumer still asks for RootScopeService. A test should check that resolving ScopeProvider gives it a non-null Gson, the same instance that resolving Gson directly returns. It should also check that a parser round-trips a sample config.